When a profile is saved, the roster row is written but the updated vCard (nickname, mobile number) is never stored, so those details are lost. Also, when an existing chat contact with a known active type is updated, its active type is overwritten by the incoming value, possibly blank. Both should be fixed so stored contact details stay correct.

In the profile save path, the code fills a vCard with the nickname and mobile number from the profile. Then it calls insertOrReplace only on the rosterDao for the roster details. The vCard object is built and then dropped, so the nickname and mobile number never reach the database. The fix is to also insertOrReplace the vCard through vcardDao, right after the roster write. I should check that the vCard's key is set elsewhere in this block, so the replace hits the right row.

In the merge logic for rosterType "chat", a non-empty isActiveType in the database is currently replaced by the contact's value, passed through returnEmptyStringIfNull. That can wipe a good value to an empty string. I'm dropping that branch. Now an existing non-empty value is kept, and only a null or empty value falls back to "unknown_contact". Tests should cover three things: the vCard is saved with the profile, an existing active type on a chat roster survives an update, and an empty or null active type becomes "unknown_contact".